Dragging a sticker, part layer or text on the create screen goes wrong at the start of the drag. On touch down the listener is meant to record how far the view sits from the finger on each axis, but the vertical distance is written into the horizontal slot and the vertical one is never set. The fix should let a dragged view keep its offset on both axes. The touch listeners' parameters also carry names like im_eye and eye_colse that describe nothing general. They should say what the listener actually receives.

In MotionTouchListener.onTouch, the down branch stores downP from the event, then computes dx from currentView[0].getX() minus getRawX(), and on the next line assigns dx again, this time from getY() minus getRawY(). So dx ends up holding the vertical offset, and dy keeps whatever it held before, probably its default or the value from an earlier gesture. If the move branch positions the view from the raw coordinates plus dx and dy, which it probably does, the view would jump sideways by the wrong amount and vertically by a stale amount. The cause is a copy-paste slip. The fix is to assign the second value to dy.

TextTouchListener has the same two lines in its down branch, writing to dx twice. It needs the same fix there. I considered computing the offsets in the move branch instead. That would change when the anchor is captured and could make the view creep during a drag. Keeping the capture on down and fixing the target variable is the smallest correct change. The drag mode set through Contans.mode and the isShow handling of im_sticker_del stay as they are.

While I am in these constructors I am renaming parameters whose names do not fit their general use. In the list constructor, im_eye becomes layers and eye_colse becomes eyeClose, and the doc comment is updated to match. The array constructor takes views and the single-view constructors take view. These renames do not change behaviour. The list constructor still puts eyeClose in the last slot when it is non-null and fills the earlier slots in list order. Nearby code gets the same cleanup: ImageAdapter's flag becomes isSaved, as does the ImageHolder.setData parameter, along with local names in SessectionData and CreateActivity. Only names and comments change there.

A test should send a down event at a known raw position to a view at a known x and y, then check that dx equals x minus rawX and dy equals y minus rawY, each separately. It should then move by a delta and check that the view moves by exactly that delta on both axes. I would run the same test on TextTouchListener and on the multi-view MotionTouchListener, where offsets come from currentView[0].